The hourly forecast list has no single way to take a fresh batch of hours together with the chart curve built for them. Times should show in the selected place's own time zone, not the device's, so hours for a distant city read correctly.

The hourly adapter sets up its formatters and loads unit settings in the constructor. After that it has no entry point for new data. Callers would have to reach into `items`, `chartData`, `hourFormat` and `timeFormat` themselves, the same way the daily screen's updater pokes at its tab adapter's fields. That spreads the logic out, and a caller can easily forget to move the formatters to the location's zone. I am adding one `reload(list, chartData, location)` method. It sets the time zone on both `hourFormat` and `timeFormat`, stores the chart data, swaps the items, and calls `notifyDataSetChanged`.

Edge cases: a null location or a null `timeZone` leaves both formatters on their previous zone, which matches what the daily updater does. A null list still clears the items, and the adapter redraws empty. The list stays raw-typed to match however `items` is declared. Callers in the hourly loading path probably need switching over to this method. A test should check that the formatted hour follows the location's zone, that a null zone keeps the earlier one, and that a null list empties the items.